The settings screen's listener classes still use meaningless parameter names such as paramSettingFragment, paramRadioButton1..3, paramInt, paramBoolean and paramView. Anyone reading FontSizeCheckedListener has to work out which radio button is which and what the int means. Rename the parameters after what they hold, with no change in behaviour. Then the font-size mapping and the other settings handlers can be read and reviewed at a glance.

FontSizeCheckedListener takes the fragment and three radio buttons as paramSettingFragment and paramRadioButton1..3. It stores them in outer, fontSmallRadio, fontMiddleRadio and fontLargeRadio. In onCheckedChanged it compares paramInt against each button's id. A match sets font size 1, 2 or 3 and tracks "font_small", "font_middle" or "font_big". The logic is fine. The names are the problem: the constructor gives no hint of which positional button is small, middle or large, so the argument order can only be checked against the field assignments. I'll name the constructor parameters fragment, fontSmallRadio, fontMiddleRadio and fontLargeRadio. The callback gets group and checkedId. Reusing the field names is safe because every assignment already goes through this., so nothing shadows wrongly.

This stays a pure rename. Order, types and the if/else-if chain all keep their current form, so the callers that build these listeners need no change. The sibling listeners get the same treatment for consistency. That means the autoload, night mode, notify, save-position and share listeners, the click listeners, and the cache-dismiss handler, with Intent locals renamed too. There is no behaviour to test beyond what exists now. A test would still pin down that each id maps to sizes 1, 2 and 3 and to their tracked events, and compiling confirms the rename is complete.